The codex UI's colours are written as raw hex literals all over the screens. The search field, discoveries panel, settings panel and the shared render helpers each repeat values such as the cyan accent, the muted slate text and the sunken inset background. This makes a palette tweak a hunt across many files, and it invites drift where two places that should match quietly diverge. The whole palette should be defined once, with names that say what each colour is for. Every component should use it, and nothing on screen should change visually.

Right now `CodexSearchField.render` picks its colours inline. The border is 0xFF38BDF8 when focused and 0xFF1E2636 when idle, over a 0xFF0E121A backplate drawn through `RenderUtils.drawModernCard`. The magnifier rim is the same cyan when focused and 0xFF94A3B8 otherwise, and that grey also colours the placeholder. Typed text is 0xFFF1F5F9, and both cursor bars, on the empty field and after the scrolled tail, are cyan again. The same literals recur in the discoveries panel's segment buttons and empty-state card, and in the settings panel headers. Nothing ties these copies together, so each is a separate edit and a chance to mistype.

I'm going to put the palette in one `CodexTheme` class in the ui package, with constants named by role, and swap each literal for the matching one. I'm naming by role rather than by hue, which is why the search field's focused border uses `BORDER_ACTIVE_CYAN` while the rim and cursors use `ACCENT_CYAN`, even though today they are the same cyan. The idle border becomes `BORDER_MUTED`, the backplate `BG_INSET`, the placeholder and idle rim `TEXT_MUTED`, and typed text `TEXT_PRIMARY`. Keeping borders apart from accents means a designer can later shift one without dragging the other along. I'll leave the trailing comments ("Cyan focus, slate idle", "Backplate sunken premium") as they are, because they still describe the intent. A global theme loaded from config would be more than this needs. The goal is a single source of truth, not runtime theming.

The main risk is a silent colour shift, so each constant must carry exactly the value it replaces, including the 0xFF alpha byte. A dropped alpha would turn the field invisible. The muted inset pairing has to stay identical to what the discoveries empty-state card uses, because both will point at `BG_INSET` and `BORDER_MUTED`. `RenderUtils` also has signed decimal literals in `drawTerminalFrame` and as the fallback border in `drawMachinedPlate` and `drawGradientPlate`, and these should move onto the theme or readable hex too. A few one-off values, such as the translucent 0x44FFFFFF hover border and the frame gradient stops, probably stay literal for now. I still need to check the remaining panels for other copies.

For tests, a small unit check should assert that each theme constant equals the literal it replaced, so that any future edit to the palette has to be made on purpose. If the project has screenshot or pixel comparisons of the codex screen, the search field should render identically in both focused and unfocused states, both empty and with text.